The function values bundled in CreateProductServiceLogic have names that read poorly at call sites. `init` looks like a Kotlin init block. `isReadyToSave` reads like a Boolean property, yet it is a check that takes three arguments. `calculated` does not match the `CalculatedSet` it holds. Callers and per-country overrides should use clearer names, with no change in behaviour: `initState`, `validate` and `calculatedSet`.

CreateProductServiceLogic is a data class of lambdas, so each slot can be swapped with copy(). Three of its names mislead readers:

- `init` is the suspending factory that builds the first CreateProductServiceState from the CalculatedSet and ProductServiceContext. At a call site, `logic.init(...)` is easy to misread as an initializer.
- `isReadyToSave` is a plain function taking settings, state and context and returning a Boolean. The `is` prefix suggests a stored flag rather than a check to run.
- `calculated` holds a CalculatedSet, while the generic save code already calls that value `calculatedSet`.

I'm renaming the three fields to `initState`, `validate` and `calculatedSet`. The KDoc has to change with them, since it names the suspending members and says which one returns a Boolean. I won't keep the old names as deprecated aliases. In a data class, extra properties would either become constructor parameters or linger next to the new ones, and the point is to have one name per slot.

The parameter types stay as they are. `initState` is still suspending, `validate` still returns a Boolean and no new state, and equals still compares the lambdas by reference. Because the class is built and copied with named arguments, every construction site and every copy(...) override breaks with the rename. That probably includes the per-country builders and the view model, and each one needs to be found and updated, along with reads like `logic.calculated`.

A test should build a logic instance, replace `validate` via copy(), and confirm the form's save path consults the replacement. It should also confirm that `initState` still produces the starting state.